The vendor and client checks on notification link types and recipient types are called as functions, although they are simple derived facts about each type. They should read as properties, matching Kotlin style, with no change in how notifications pick Vendor or Client mode.

Right now, in `UserModeResolver`, the intent's "type" and "recipient_type" extras are mapped to a link type and a recipient type. `isForVendor()` and `isForClient()` are then called on each. An elvis chain lets the recipient type win and falls back to the link type, then to false. Those checks take no arguments and only report a fixed attribute of each type value, so I am turning them into read-only properties where the types are defined. That breaks every call site, including this one. Here I only drop the parentheses and keep the safe calls and the elvis ordering as they are.

The null cases must behave exactly as before. If there is no recipient type, the link type decides. If neither is present, both flags stay false. I still need to search the project for any other callers of the old functions and update them as well. A test should pin down the precedence: a recipient type that says client must override a link type that says vendor. It should also check that intents missing both extras resolve to neither vendor nor client.